On the information type list, scrolling to load the next page replaces the rows already shown, so earlier items disappear. Pulling to refresh after paging may also not restart from the first page. Loading more should append rows, and refreshing should begin again at page one.

In the success callback of getData, the code always calls mAdapter.setData with the rows it gets back, whatever kind of load it was. A load-more request therefore wipes out the previous pages and leaves only the newest page on screen. onRefresh calls getData(false, true) but never resets pageNo. After some paging, a pull-to-refresh probably asks for whatever page the counter last reached and not the first one. The total from the response and the ceiling page count computed from it stay as they are.

I'll branch on the isLoadMore flag that getData already receives. Load-more calls mAdapter.addData and the other paths keep setData. onRefresh sets pageNo to 1 before it fetches. A test should page forward and check that the adapter holds both pages in order. Then it should pull to refresh and check that the request asks for page 1 and that the list holds only that page.